Robolectric tests that restart the app in-process keep seeing event subscribers registered by screens from earlier tests, because those screens are never destroyed. The simulated app start should behave like a fresh process with no subscribers, so that stale screens do not react to events in later UI tests.

AppStart already resets the singletons that a new process would not carry over. It nulls the PrefWebSettings instance, the BookmarkDatabase helper and the ResourceInterceptor instance, then calls BrowserApplication.onCreate again. The EventBus singleton is not reset, so its subscription list keeps every activity or view that subscribed in an earlier test. In the new bottom bar, menu and home page tests, an event posted in one test probably reaches leftover screens as well as the live one, which can fire duplicate reactions or touch dead views.

Nulling the EventBus instance the way the other singletons are reset looks risky, because code may hold the old reference. Clearing its private mSubscriptions list through ReflectionHelpers keeps the same instance and leaves it empty, as in a new process. The clear has to run before onCreate, so that subscriptions made during startup survive. A test should launch the browser twice and check that an event reaches only the current screens.